The canvas can say which element sits at a single point, but it has no way to tell which shown elements fall inside a rectangular area. Rubber-band selection needs this: dragging out a box should pick up every visible element drawn within it, even if only partly.

The canvas already keeps its shown elements, reachable through getShownElements(), and can paint any one of them with paintElement onto a Graphics2D. There is a lookup above the new spot that returns null when nothing matches, but nothing answers the question "which elements touch this box?". Elements may be lines, text or odd shapes with no reliable bounding geometry to check against, so intersecting bounds would be fragile. I would rather paint each element alone into a transparent ARGB image the size of the rectangle, translated so the box's top-left corner is at the origin. Any pixel with nonzero alpha means the element is drawn there, which gives "drawn, even in part" exactly as rendered.

Pixels a and b may come in any order, so I use Math.abs for the size and Math.min for the offset. Adding 1 to each side keeps a zero-width drag at one pixel, so the image is never empty. Each Graphics2D must be disposed after use. Painting per element costs an image per element, which is fine for a drag. A test should check an element partly inside the box, one fully outside, and reversed corners.